The prayer-time dialog test opened from the June 2026 month page relies on real time. The dialog apparently asks for the device location about a second after it opens, but the test only installs the fixed Johannesburg location after the dialog appears. Whether the dialog sees that location therefore depends on thread timing, not on the test. The test should control that wait so the dialog always uses the Johannesburg location, and the other tests should be unaffected.

Today `openFromMonthPage` sets the Johannesburg zone, opens the month page, clicks `hijriMonthView`, idles, finds the `AzanDialogFragment` and only then puts a `GivenLocation` for Johannesburg on `dialog.presenter.locationClient`. The dialog's one-second delay probably runs on RxJava's computation scheduler, and that uses a real background thread. Robolectric's `idle(1)` does not drive that scheduler. So the location request can fire before the client is replaced, long after the test, or never, and the setup does not decide which.

I want a virtual clock. I set the computation scheduler handler in `RxJavaPlugins` to a `TestScheduler`, and it has to be in place before the click. If I install it after the click, the timer is already on the real scheduler. Once the fake client is set, I advance the clock by one second, so the request happens then and with that client. A sleep would still race and would slow the suite. The plugin hook is global, so the teardown must call `RxJavaPlugins.reset()` as well as restore the time zone, and I rename it to say so. A short comment in the setup explains why the second passes only after the location is set. The tests that use this setup should then check prayer times that depend on the Johannesburg location. Those results should now be the same on every run.